The secondary-type picker highlights the wrong row and forgets the user's choice. After a tap, rebinding the first row (for example when the list scrolls or refreshes) draws it highlighted again and reports its type to the listener again, overwriting the real choice. Recycled row views can also carry the highlight onto rows that were never chosen. Because the highlighted views are shared across every instance of this adapter, two pickers on screen interfere with each other. The highlight should follow the chosen type and stay correct across rebinds, and each picker should keep its own selection.

Today `ActivitySecTypeAdapter` keeps the highlighted row's `LinearLayout` and `TextView` in static fields. In `convert`, any bind at position 0 paints that row blue, stores its views in those statics and calls `typeChooseListener.getType` and `getTypeName` again. Other positions are left as the recycled view happens to be. The click handler decides whether a tap is new by comparing view references against the stored `linearLayout`. So the selection is tracked by view identity, not by data. Once the list recycles convert views, that identity no longer means anything. A rebind of row 0 also steals the highlight back and re-reports the default type, and a view that was blue keeps its blue background when it is reused for another position.

I want the selection to be a piece of data: the chosen type's id, held per adapter instance, with -1 meaning nothing has been chosen yet. In `convert`, a row is highlighted when its `GroupTypeDto` id equals the chosen id. Only while nothing is chosen does position 0 win, and it reports to the listener once, at that point, recording its id. Every other row gets painted explicitly grey with the light text colour, so recycled views are reset. I still reassign `linearLayout` and `textView` whenever the chosen row is bound. That way the click handler's un-highlight targets the view currently showing the selection. The click test becomes `type != typeInfo.getId()`, setting `type` before repainting. Tapping the chosen row still only re-reports it. Dropping `static` makes each instance independent. `GroupSecTypeAdapter` needs the same treatment so the two pickers behave alike.

There are edge cases. The listener must still be set before the first bind, because position 0 reports during it. The approach assumes type ids are unique within the list; duplicates would highlight several rows. If the chosen row scrolls away and its view is reused for another row, the else branch greys that view. A later tap then greys an already-grey view, which is harmless. The casts to `GroupTypeDto` assume the list holds only that type, as the existing code already does.

A test should bind the list, tap a non-first row, then force row 0 and the tapped row to rebind, for example by scrolling or calling notifyDataSetChanged. It should check that only the tapped row is blue and that the listener was not called again with the first type. It should also check that the default is reported exactly once, that a recycled view never carries the highlight to another row, and that two adapter instances keep separate selections.